Several screens, including My Matches, use a tournament-specific empty list singleton as the starting value for unrelated lists such as notifications, support tickets, messages, players and wallet items. Empty lists should come from the standard library so these screens no longer depend on a tournament-specific type.

In MyMatchesScreenKt, the remembered allMyMatches state starts as EmptyTournamentList.instance. The tab filter falls back to the same object when the index is outside 0..3. Other screens do the same with EmptyTournamentList under different accessors (INSTANCE, instance, EMPTY), and one loader uses a separate EmptyItems.INSTANCE. The notification, ticket, message and wallet lists have no link to tournaments, so a domain-specific singleton is the wrong dependency. It also ties every caller to whichever accessor that class happens to expose.

I'll replace each use with CollectionsKt.emptyList() and add the import where it is missing. For My Matches that means both the initial state and the out-of-range filter branch. The shared empty list is immutable, as the old one probably was, so anything that mutates a list in place would already have failed. That still needs a look, as does whether any code checks identity against EmptyTournamentList. WalletUi's local variable type becomes List. A test should confirm that an out-of-range tab index yields an empty list and that initial states are empty.